The chart-request type is named `Entry`, which says nothing about what it holds: a chart or spread descriptor plus transient settings. Other generic names are in the same spot, such as `EntryData`. Code across the charting package is hard to read. The type should carry a name that says it describes a chart series, used the same way everywhere. Behaviour must not change.

In Box2, buildRequest asks the controller for its current selection. From that it builds a new request for the given interval, starting from either the chart descriptor or the spread descriptor, and pairs it with a fresh Spec of transients. The result is wrapped in an `Entry`. The name is too generic. The same type flows through ChartSlot, ChartSlots XML persistence, CellLabel, ChartKey.fromChart and ChartHost2 triggers, so a reader can't tell what a slot or selection actually holds. I'm renaming it to SeriesDescriptor throughout rather than adding a type alias or a wrapper subclass. Either of those would leave two names for one concept.

Here the change is only the return type, the local variable and the two constructor calls. The null returns for a missing controller, a missing selection, or neither descriptor stay as they are. Every user also has to switch over, including controller.getSelection/setSelection and the static toXml/fromXml. The XML element names probably need a look so saved slots still load. A test should confirm buildRequest yields equivalent descriptors for the chart and spread cases, and that slot save and load round-trips.